The app-start test hard-codes MainActivity as the screen it opens. It should start whatever activity the app's manifest declares as the launcher, so the test exercises the real cold start a user sees. It should also report which activity that was.

Right now `start()` builds `MainActivity` directly with Robolectric. That skips whatever the manifest actually marks as the launcher, so if the launcher is a different activity, or one that forwards to MainActivity, the test never covers it. I want to resolve the launch intent through `getPackageManager().getLaunchIntentForPackage(...)` on `TestSupport.app()`. Then I load the component's class name as an `Activity` subclass and build it with that intent, so any extras or flags the launcher expects are present.

The rest of the test still looks up `R.id.dotLayout` on the resulting activity. That only works if the launcher shows the dots in its own layout. If it forwards elsewhere, the lookup needs another look. The lookup assumes Robolectric's package manager knows about the manifest's launcher entry. If it doesn't, `launch` comes back null and the test fails outright, which is a reasonable signal. Printing the resolved class name makes it obvious in the output which activity the test actually started. Since nothing else references `MainActivity` directly, that import can go.